Settings has no way to empty My List. The titles a user has saved stay on the device until they remove them one at a time from elsewhere in the app. Settings already has a row that clears the cache, and it should offer a similar row for My List. Tapping it should ask for confirmation. Confirming should remove every saved title kept on the device and then close the prompt. This matters for people who share a device or want a clean start. The behaviour also needs a test, signed in as the demo user.

Today `SettingsActivity` wires one click listener per row: edit profile, manage devices, clear cache, subtitle size and background, language and so on. It obtains only a `SettingsViewModel` and a `LoginViewModel` from `viewModelMap`. None of these touch the saved list on the device. That data sits in the local database behind the content DAO, and the screen that manages it works through `MoviesListViewModel`. So settings needs its own `MoviesListViewModel` field, created from the same factory in `onCreate`, plus a new row whose click clears the list.

I could write a small lambda for the new row, as `showClearCache()` does. The other rows, though, hand off to numbered listener classes, and I'll route this one through `ClickRouter` with action 6. That keeps each row's job inside a listener. It also lets the flow probably reuse an existing confirm dialog, whose positive button carries the id `bt_getcode`. I still need to check that action 6 really shows that dialog, calls the clear on `movieViewModel`, and dismisses the dialog once the clear finishes.

The test's factory needs care. Its fallback branch returns a `LoginViewModel` for any class it does not recognise. Without a new branch, asking for `MoviesListViewModel` would throw a ClassCastException as soon as the activity is created, and that would break every existing test in the class, not just the new one. So I'll add a branch that builds a `MediaRepository` over a real in-memory database. An `AppDatabaseRule` supplies it, with `contentDao()` and `seriesDao()`, the stub `api` for both API slots, and `prefs`, leaving the other dependencies null. The view model itself gets `screen.sessionManager`, `prefs` and `settings`. The nulls are acceptable only if the clear path never reaches those collaborators, which I should confirm.

The clear probably runs off the main thread, so the test cannot assert straight after the click. It should wait with `idleUntil` until the DAO stops reporting the item, and only then assert. Two things must hold at that point: the saved item is gone, and the confirmation dialog is no longer showing. A dialog that stays open after a successful clear would be a real bug, so that assertion earns its place. Cancelling must leave the list alone, and clearing an already empty list should still just close the prompt. I'll keep those in mind, though the first test covers the confirm path.

The new test inserts a `Media` with id "42" through `insertMedia`. It opens settings and clicks the My List row. It takes `ShadowDialog.getLatestDialog()` and clicks `bt_getcode` on it. Then it checks that `isFavorite(42)` is false and that the dialog has closed. The class comment and the activity's doc comment both need updating to mention My List.